Today the toolbar context reports no filter at all. Because of that, the resizer leaves the toolbar exactly as it was built. It never decides which items fit in the available width, never finds the installed button panel, and never works out which feature an item belongs to. The toolbar should take part in resizing: every item is eligible and shown as far as the width allows.

Right now getFilter returns null, and the comment says outright that this makes the resizer skip the toolbar. To take part, the resizer needs a ToolbarFilter that answers three questions: which items are accepted, which toolbar component belongs to a host, and which feature an item maps to. I'll keep one filter instance as a field instead of creating a new one on each call, so callers get the same object every time. It accepts every item. toolbarFor returns the installed panel only when the host is this ToolbarContext, and null for any other host. featureOf accepts an item that is itself a ToolBarButtonPanel, or otherwise looks the item up in components. If neither gives a panel it returns null, and otherwise it returns the panel's getFeature.

To know which panel is installed, I'll record it in addToolbar. In removeToolbar I'll clear it, but only when the panel being removed is the recorded one, so removing a stale panel doesn't wipe out the current one. A test should check that toolbarFor returns the panel after add and null after remove, and null for a foreign host. It should also check that featureOf resolves both a direct panel and a mapped item, and returns null for an unknown item.